Implementations of DisposableSource disagree on what their two methods are called and what they return. Some use stream(), create(), getObservable() or toObservable(), returning either EventStream or Observable. The interface needs one consistent pair, observe() returning Observable plus start(), so callers and new sources can rely on it.

Right now ConfigStreamSource exposes stream(), which returns an EventStream. Kind 0 delegates to the fallback provider's source through that same method name. Kinds 1 and default wrap this through Preconditions2.defaultStream. The subscribe path for kind 0 calls stream().subscribe with the default consumers. Sibling sources use a scatter of names and helpers: asObservable, createObservable, toStream and defaultStream. Across the project the contract is converging on observe() returning Observable, with start() producing the Suspendable. There is also a single Preconditions2.toObservable(source) helper, which subscribes observers by handing them source.start() and emits nothing. Here I rename the method to observe(), change the return type to Observable, use toObservable for kinds 1 and default, and route the internal kind-0 subscribe call through observe().

The kind-0 delegation now depends on the fallback's source also implementing observe(). Every DisposableSource has to move in the same step, or this will not compile. The second method in this class probably needs renaming to start() too. I still need to check its current name, and check whether defaultStream has other callers before it is dropped.

A test should pin down a few things. Observing a kind-1 source and subscribing to it should invoke start() exactly once, and disposing the subscription should cancel the returned handle. Kind 0 should forward to the fallback's observe().